MainFragmentInjector implements an interface with an unclear single-letter name and an equally unclear method `a`. It also writes the fragment's injector field directly and fills a field named `clickHandler`. It should plug into the standard Dagger Android injection contract like the other fragment injectors, so MainFragment is injected the same way they are.

Today MainFragmentInjector implements `a0.a.c` and does its work in `a(Object)`. That method casts the argument to MainFragment, which throws a ClassCastException for any other type. It then assigns `param.androidInjector` from `component.childInjector()` and fills the rest from component providers, ending with `param.clickHandler = component.dataHelper.get()`. Callers expecting Dagger's `AndroidInjector` contract can't use this class as is. The sibling injectors, for comments, timeline and statistics, are moving to that contract at the same time, so MainFragment has to follow or it becomes the odd one out.

I'll implement `AndroidInjector` and rename the method to `inject`. I'll set the injector through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of writing the field directly, which matches the other injectors and lets DaggerFragment own that field. The `dataHelper` value now goes to `localeManager`. MainFragment's field name probably needs checking to make sure it matches. The nearby comment still says clickHandler and needs updating too. A test should inject a real MainFragment and check that the android injector and `localeManager` are set. It should also check that a non-MainFragment argument still fails on the cast.